The file command classes in com.newland.device.file still use the old annotation API: `CommandEntity` with `commandCode`/`responseClass`, and `CommandField` with `description`, `maxLength`, `fixedLength` and `serializer`. The mtypex annotations have been renamed, and these classes have to move to the new names. Every command code, field index and length must stay exactly as it is today.

Right now FileExistsCommand is marked with `CommandEntity`, using command code {0xFFFFFFC1, 0x08} and FileExistsResponse as the response class. It has one request field, fileName, with a limit of 128 and StringSerializer. The response has one field, exists, with a limit of 1 and BooleanSerializer. The mtypex annotation API has changed. The class annotation is now `Command`, with attributes `code` and `response`. `CommandField` now takes `name`, `maxLen` and `type` where it used to take `description`, `maxLength` and `serializer`.

This is a mechanical rename, so the values carry over unchanged. Neither field here uses `fixedLength`. In the sibling commands, such as FileLengthCommand and FileSeekCommand, it becomes `minLen` with the same number. The other file commands (delete, rename, length, open, close, position, seek) need the same import and attribute changes at the same time, or they won't compile. The processor that reads these annotations probably needs a look too. A test should encode and decode FileExistsCommand and confirm the bytes match the code 0xC1 0x08, the 128-limited filename, and the one-byte boolean response.